The test that checks the next exercise needs a subscription after the free workouts quietly assumes the server's free settings cannot be fetched. On a machine that can reach the real server, its result depends on the network. The test should always run against an address where nothing answers, so it falls back to the one free day and one free workout it expects.

Right now nextExerciseNeedsTheSubscriptionPastTheFreeWorkouts builds the view model and asserts that approach null is refused, 1 is allowed and 2 is refused. Its comment says the server's free settings are out of reach, but nothing in the test makes that true. Whether the fallback applies depends on where Task sends its requests and whether that host answers. I want the test to pick the address itself. So Task should read its base URL from a system property, Task.BASE_URL_PROPERTY, which probably has to be added there. The test then points it at a localhost port taken from a ServerSocket(0) that is closed at once, so nothing listens and the connection fails fast. A made-up hostname would only add DNS delays and still depend on the network.

There is a small window where another process could grab that port after it closes, which I accept. The property is global to the JVM. Whether the existing @After clears it, so other tests in the class are not affected, still needs a look. The assertions stay as they are. They pin down the offline fallback of one free workout.